The project imports the same helpers from several packages that should be one. Table-building types are split between sheet and sheets, and the database listener and schedule types are spread across data, widget and shared. This file's imports should point at the consolidated homes so the build keeps compiling.

This fragment imports DbHandle from data and CellListener, ColumnList and TableBuilder from sheets. Other files take TableBuilder and CellCallback from sheet, and DbHandle, ScheduleMode and SectionList from widget or shared. The project is moving those helpers into report for table building and into schedule for DbHandle and SectionList, while ScheduleMode goes to data in one file and to schedule in another. Once the old packages are gone, these imports will fail to resolve, so I repoint them. The new schedule.DbHandle keeps a DataListener interface and a QueryBuilder that extends SqlHelper.OrderBuilder. Callers that still use DbHandle.QueryBuilder can keep the name without editing their bodies.

I am not renaming call sites here, only imports. ColumnList and CellListener keep their names under report. I still need to check that report actually declares them, since the other files use ColumnLayout and CellCallback. The other data.* imports stay as they are. The real test is that everything compiles, plus a quick check that export still produces the same tables.